When a BME user punches in while visiting a dealer, the visit screen still opens the old punch-in questions screen from the common fragments. It should open the newer question screen from the winit fragments, so dealer-visit punch-ins use the current question flow.

Today openQuestionsFragment in VisitDealerBmeFragment builds a PunchInQuestionsBMESOC from the common fragment package. It registers itself through setResultListener, and the comment notes the answer comes back through that direct listener into onFragmentResult, not through the FragmentManager result API. The need is only to point this entry at PunchInQuestionsBMESOCNew in the winit fragments package. So I am swapping the import and the constructor and leaving the rest of the method and the result handling alone.

This only works if the new class offers a matching setResultListener that accepts this fragment and delivers the answer in the same shape onFragmentResult expects. That still needs checking before I rely on it. A test should open the questions from the dealer visit and confirm the new screen appears and that submitting it reaches onFragmentResult with the expected result.